Several screens and background components fail when the dependency container resolves them. Bindings are missing for the PIN hash provider and the account's repository holder that the credentials and PIN code ask for. The settings holders used by the main and home view models have none either, nor does the public-host account store. The reminder scheduler cannot be found under the notification and planner interfaces its users request, or under the reminders scheduler type. Every one of these lookups should succeed, so the app starts, the PIN and home flows open, and reminders can be scheduled.

The module factory registers the credentials holder through the CREDENTIALS_HOLDER definition and the habit planner's ApiHolder through definition15. It registers app.reminder.ReminderScheduler as a factory under its own class, and the app.reminder2.ReminderScheduler singleton under its own class only. Consumers ask for other types: app.credentials.CredentialsProvider, app.account.RepositoryHolder, app.pellerex.ConfigHolder and ConfigRef, and account.AccountStore. They also ask for the reminder scheduler as DataSource, NotificationSetup, AreaObserver and NotificationSettings, and for the singleton as reminders.Scheduler. None of these types has an entry, so resolution fails at the point of use.

No existing definition case builds the first four types, so I write small inline Function2 lambdas next to the related registrations. Adding numbered cases would be the heavier option, because the definition classes dispatch on a kind number and those numbers have to stay aligned with the code that creates instances. CredentialsProvider is stateless and is built with no arguments. RepositoryHolder takes the PreferenceStore from the scope. ConfigHolder and ConfigRef each take the SettingsApi. Both take their dependency through scope.Scope2.get with a null qualifier, and all four are factories (kind 2) under ChannelInfo.qualifier(). AccountStore is different: an existing definition, ModuleDefinition.bodyRepo, already builds it, so I register that as a single (kind 1) under the root qualifier. When the module is created at start, it joins eagerInstances like its neighbours.

The two reminder schedulers need different treatment. The app.reminder one is a factory, and every lookup builds a fresh instance anyway. Four more plain entries that reuse dataSourceDefinition, one per interface, therefore behave the same as secondary types would. The app.reminder2 one is a single, and a separate entry under reminders.Scheduler would create a second instance with its own state. For that one I append reminders.Scheduler to the bean's secondaryTypes and bind it through emitAndSum, so both types resolve to the same instance.

Other files have to change with this. ReminderScheduler must actually implement app.notification.AreaObserver, or the new entry hands back an object of the wrong type. The SettingsApi that ConfigHolder and ConfigRef read has to be bound; I expose the API repository under app.api.DataSource and SettingsApi as secondary types. The PreferenceStore for RepositoryHolder is probably already bound, since other definitions read it the same way, but I still need to confirm that. FactoryDefinition should unwrap a Scope2 to the Koin scope inside it, because these modules pass the wrapper. That probably also covers the reused dataSourceDefinition entries.

Edge cases: a binding under the wrong qualifier would still fail at the same lookup. The new factory lambdas therefore use the same ChannelInfo.qualifier() as their neighbours, and the lookups inside them pass a null qualifier, which matches how the other definitions ask. If SettingsApi or PreferenceStore is missing, the failure only moves from the outer type to its dependency. I also need to check that DataSource, NotificationSetup and NotificationSettings exist only once in this scope, so the new entries do not clash with an existing one.

A test should start the container and resolve each newly covered type: CredentialsProvider, RepositoryHolder, ConfigHolder, ConfigRef, account.AccountStore, and the four reminder interfaces. The four interfaces should come back as app.reminder.ReminderScheduler instances. It should also check that reminders.Scheduler and app.reminder2.ReminderScheduler return the identical instance. Finally, when createdAtStart is set, AccountStore should be among the eager instances.